The shared SwitchListener does not line up with the interfaces it claims to serve. Its callbacks carry short, unclear names instead of the ones the AndroidX activity-result, fragment-result and reload contracts expect. It also carries two extra roles that reach into library internals. Dealer markers on the top-up dealers map are not wired to the maps clustering click listener. The cards tab is selected through a binding field and menu id that do not match the current bottom navigation. The wanted outcome is that permission results, fragment results, reload, dealer marker taps and returning to the cards tab all work through the real APIs.

Today SwitchListener is one class that stands in for many screens. The kind field picks the branch and owner is cast to whatever the called method expects. The activity-result handler is named d(Object) and casts owner to BaseActivity. The fragment-result handler is e(String, Bundle) and switches on kind, for example kind 3 for ForgotPasswordActivity. The reload handler is f() and works on RouteMapActivity. Beside these, the class implements p6.a_2.a_3 and jb.a_2.a_3, both unclear in meaning. Its a() calls i.d() on an n6.m_2 owner, and its g() forwards an exception to AnalyticsDeferredProxy. It also implements vb.c_2.e_2, another interface of unclear meaning.

The root problem is that these method names do not match the published contracts. ActivityResultCallback wants onActivityResult, FragmentResultListener wants onFragmentResult, and Reloadable is probably meant to expose reload. Because the names are wrong, the class only fits through the unclear interface layer, and it carries library-side logic that is not the app's business. The p6 and jb roles only act on library objects, so I am dropping them along with their imports, including AnalyticsDeferredProxy. The neighbouring BoundCallback, CommonHelpers and EventExistsQuery are being trimmed in the same way.

For the dealers map I want SwitchListener to implement ClusterManager.OnClusterItemClickListener<DealerItem> in place of vb.c_2.e_2. The new onClusterItemClick is for kind 2. It casts owner to MelveRiaActivity, calls onDealerClick with item.dealerCenter, and returns true. Returning true consumes the tap, so the clustering library's default marker behaviour does not also run. The dealer's sheet is the only response. I could have added a separate small listener class for the map. However, the class already routes every screen through owner and kind, and keeping that pattern means the map activity keeps constructing it the same way.

The bottom-bar branch of onFragmentResult currently casts binding.header to BottomBarBinding, reads a field named provider, and selects R.id.bottomMenuCards. I am switching it to BottomNavigationBinding, its bottomNavigation field, and R.id.action_cards. Before relying on these, I need to confirm that the binding class, field and menu id exist in the current layouts and menu. The same goes for MelveRiaActivity.onDealerClick and DealerItem.dealerCenter.

There are edge cases. onClusterItemClick casts owner without checking kind, so it must only be registered from the dealers map with a MelveRiaActivity owner; anything else throws a ClassCastException. The not-initialized-binding path still throws through throwUninitializedPropertyAccessException, and I am leaving that alone. Anything that called d, e or f by name, rather than through the interfaces, must be renamed. Whatever previously consumed the vb.c_2.e_2 role needs a look so nothing still expects it.

A test should pin down several things. A cluster item click on a kind-2 listener calls onDealerClick with that item's dealerCenter and returns true. A fragment result for the bottom-bar branch selects action_cards on the bottom navigation. The kind-3 fragment result still reaches ForgotPasswordActivity. reload() still drives RouteMapActivity. onActivityResult with a granted or denied Boolean still reaches the BaseActivity handling unchanged.